Two tests in PreferenceHandOffTest open a host and never close it. The host can outlive its test and leak state into later tests. Each test should release its host when it finishes, so that tests stay isolated and the suite runs cleanly.

The test that picks a color hands off to a value picker and feeds back "#FFFF0000". It idles the main looper and asserts that "paint_color" now holds that value. The flow-editor test checks that the editor intent carries the flow JSON and that the flow title became "Renamed". Both set up a `host`, and neither calls `close()` on it. The flow test also ends with a stray blank line where a cleanup call belongs. Whatever `host` holds (probably an activity controller or something similar) is left open after each test.

I'll add `host.close()` as the last statement of each test, after the assertions. I'm not using try/finally. If an assertion fails, the host stays open, but that is acceptable for this narrow fix. If more tests share this setup, a per-test teardown would be cleaner. That depends on how `host` is created, which I still need to check. The existing assertions already cover the behaviour; closing the host only has to leave them passing.